Some of the rendering helpers in the Collision class use short or misleading local names, and this makes the drawing code harder to follow than it needs to be. In drawComposite, the per-part flip value is called `side`. In the queued-item draw loop, every array index goes through a variable called `it`. A reader has to work out what each one means. These locals should read as what they are: a part's flip flag and a queued draw item. Behaviour must not change in any way. This is pure readability cleanup, done alongside similar renames elsewhere in the project.

drawComposite walks the command bytes five at a time, stopping once j + 4 is no longer below the length. Each command gives a part index, an x offset (taken from slot 1, or slot 3 when the whole composite is flipped), a y offset and a per-part flip byte. That byte is XORed with 1 when the composite is flipped. The result is stored in a local called `side` and passed to drawFrame with 0x24. The value is clearly a flip flag for the part, so `side` hides its purpose. I'll rename it `partFlip`. The expression stays the same: the byte cast, the XOR, and the passing of it as the sixth argument to drawFrame.

The flush loop sets the clip to the view size. It then takes each queued int array and subtracts the camera from slots 3 and 4. It branches on slot 0: ITEM_REGION uses drawRegion with TRANSFORMS masked by & 3, ITEM_RECT does a fill or outline based on slot 10, and anything else is treated as text, with an optional four-way outline colour in slot 12 when that slot isn't -1. The array is called `it`, which is terse and reads like an iterator. I'll call it `item`, which matches the ITEM_ constants it is compared against.

I'm choosing plain local renames over extracting named index constants for the slots. Constants would be a larger change that touches the code that builds these arrays, and that needs a separate look. The renames are confined to method scope. Nothing outside depends on them, and no new name clashes with `x`, `y`, `s`, `n` or `i` in the same scope, so no callers change. The same kind of one-letter renaming is happening in GameScreen (`state`, `event`, `array`, `flag`, `leftAligned`) and ScriptVars (`lines`, `array`), so the style stays consistent.

The main risk is missing one occurrence, especially among the many `it[9]` anchor uses in the text branch. The compiler would catch a leftover reference to the old name once it no longer exists. A test only needs to confirm that the output is unchanged. Queue one region, one filled rect, one outlined rect, and one outlined text item. Then draw a flipped composite and an unflipped one. Compare the rendered frames or the recorded Graphics calls before and after the renames, and they should be identical.